Drivers whose password contains a '#' cannot log in. The app tells them it cannot connect even though the credentials are correct. Logging in should work with any password characters, so that users are not forced to change passwords to suit the app.

The login request in IdentificationQRCodeActivity builds its URL by concatenating the base address, the REST path, and then prefLoginEcorec and prefPasswordEcorec as raw path segments. A '#' in the password starts a URL fragment, so everything from it onward never reaches the server. The path the server sees is wrong, and authentication fails. Other reserved characters such as '/', '?' or spaces probably break it in a similar way. I will run both the login and the password through Uri.encode, which percent-encodes reserved characters per segment. I prefer that to hand-escaping just '#' because it covers the whole class of characters. Other endpoints that put credentials in the path probably need the same treatment and still need a look.

The test sets the first chauffeur's stored password in the fake server to "ecolm#1" and logs in as jdupont with it. It then waits for ChoixActivity and asserts that SessionUserUtils.getClefChauffeur() is 1. That pins down that the full password reaches the server intact and that the session is populated.